The shopping cart screen sends its cart-list and delete-cart requests to full server addresses typed straight into the activity. Other screens do the same with their own copies, and the host names don't even agree. Every request should take its endpoint from the app's shared configuration, so that pointing the app at another server means changing one place, not hunting through screens.

Right now ShopCarActivity calls HttpHelper.ob().post with two literal addresses. One is for loading the paged cart list, sent with pageNum and pageSize of 10. The other is for deleting cart items, sent with the ids string. Many other classes carry their own literals too, like the praiseLog likes, the live close, account cancellation and withdrawals, with inconsistent hosts. That drift is the real problem. I'll point both calls at entries on com.privaren.dbnc.Config: SHOP_CART_LIST and DELETE_CART_SHOP. I'll use Config rather than a local constant in this activity, because the other callers are being moved to that same shared class. The base address then lives in one spot.

Those two Config entries have to exist and resolve to the same cartList and deleCart paths. I still need to check Config for that. The request parameters, the code == 200 handling and the callbacks stay as they are. I'll add the Config import. A useful check is that both constants build URLs ending in the expected cart paths on the configured base, and that the cart list still loads and deletion still refreshes.